The booking filter dialog makes API requests, but the shared callback router has no route for it. Its success and error results fall through to the reward-detail handling, so the dialog never gets them back. Filter results and failures should reach the dialog on the UI thread, so it can refresh or show an error.

The router switches on an integer kind to decide where a response goes. Kind 13 already sends success and error to a BaseScheduleActivity, wrapping the work in a DispatchTask with modes 0 and 1 and running it on that activity's UI thread. Every kind without an explicit case lands in the default branch. That branch casts the target to RewardDetailActivity and posts an ActivityUpdateTask. For a BookingFilterDialog target, that cast fails at runtime instead of delivering anything. I'm adding kind 14 to both the success and the error switch so the dialog gets its own path.

I'll reuse DispatchTask with two new modes, 4 and 5, rather than writing a separate runnable. DispatchTask already handles the schedule screen's modes 0 and 1, so it needs branches for 4 and 5 that call into the dialog. BookingFilterDialog is a fragment, so I post through getActivity().runOnUiThread(). If the dialog is dismissed before the response arrives, getActivity() can be null, and that case still needs a look. Tests should check that a kind-14 success reaches mode 4, a kind-14 error reaches mode 5, and neither goes to the reward-detail default.